The Robolectric test classes each carry their own copy of the same setup: they reset the stub server before every test, finish all activities afterwards, and keep private helpers for reaching the home screen, reading a TextView's text, clicking a view by its visible text, and fetching the latest popup. Tests in one class reach into another class's statics, for example the map tests borrow FindCarListTest's special "follow and lay out" step. Those shared steps should live in one place that every test class can use. That removes the duplication, and each screen should start the way it does on a phone, so no test needs a special workaround for list layout timing.

Right now FindCarMapTest resets the stub with Stub.call("reset") in a @Before method and calls AppManager.getAppManager().finishAllActivity() in an @After method. It also defines its own home(), which launches and then follows for up to 20000 ms, a popup() that reads the latest popup window through shadowOf(AppHost.app()), two text() overloads, clickText(), and a recursive findText() that skips any view not VISIBLE. ViolationTest and RentCarTest repeat the same reset and teardown and have similar helpers of their own. Both map tests that go through a list screen call FindCarListTest.followLaidOut(5000). That makes one test class depend on another class's statics only to get around a layout-timing quirk.

That quirk comes from AppHost.start using Robolectric's setup(). setup() adds the window after onResume, so a fast stub reply that onResume asked for can come back before the first layout. A list may then not yet have its footer, for example. On a phone the first frame comes first. I want to fix this once in start(). I will run create, start and postCreate, then do what ActivityController.visible() does without idling the looper: set the window type to TYPE_BASE_APPLICATION, set mDecor by reflection, and call makeVisible. After that I resume, mark the activity as top resumed, and idle the main looper. Once start() behaves like that, followLaidOut has no reason to exist and plain AppHost.follow(5000) is enough. I think that is better than keeping a laid-out variant next to follow. With both, every test author has to know which one to pick, and choosing the wrong one gives a flaky test.

For setup and teardown I will add AppHost.freshStart(), a TestRule built on ExternalResource. Its before() resets the stub and its after() finishes all activities. Classes that need more setup, like ViolationTest, keep their @Before for their own stub data. JUnit runs @Rule before() ahead of @Before, so the reset still comes before that data is created. I picked a rule over a shared base class because rules compose and the test classes do not need to share a parent.

The helpers home(), popup(), text() for both Activity and View roots, and clickText() with its findText walk move into AppHost as public statics. The test classes then use static imports for them. I will also add open(activity, id), which clicks a view and follows to the next activity, and openMap becomes open(home(), R.id.use). There are some details to carry over exactly. home() must keep its 20000 ms follow, because startup is slow. clickText must keep skipping invisible views and must keep its assertNotNull message, which lists AppHost.texts(root) so a failure shows what the screen actually contains. target, assertNear, tapAbove and the row lookup are specific to the map and the list, so they stay in FindCarMapTest.

There is other work that goes with this. FindCarListTest either loses followLaidOut or keeps it as a thin alias, and I need to check who still calls it. ViolationTest's list(center, page) lookup becomes a shared listOnPage. RentCarTest gets its login and dialog helpers from AppHost. The other test classes not covered here probably need the same treatment. Unused imports will go, such as Stub, AppManager, ViewGroup, TextView, shadowOf and assertNotNull.

For verification, the existing map tests should pass unchanged with plain follow. The list-then-map flows, both the noon package and book, are the ones that show the start() ordering is right: the list has to be fully built before the toolbar's "地图" is clicked. A pending reply arriving before the first layout should no longer drop the footer. Running test classes one after another also checks that freshStart leaves no activities behind.